The image-select helper classes and related listeners use unclear local and parameter names. Examples are `paramCameraActivity` for an `ImageSelectActivity`, `paramView`, and `localLayoutParams`. These make the code hard to read and misleading to maintain. Rename them to descriptive names without changing behaviour.

ImagePopupClickListener takes its ImageSelectActivity through a constructor parameter named `paramCameraActivity`. That name suggests a camera activity, which it is not. Its onClick takes `paramView`. It shows the folder popup as a drop-down below the bottom bar and dims the window to alpha 0.3 through a variable called `localLayoutParams`. The dismiss listener restores the alpha to 1.0 with the same kind of naming. I am renaming these to `selectActivity`, `view` and `windowParams`. I am keeping the animation style, the zero offsets, the alpha values and the setAttributes call exactly as they are.

This is purely a naming cleanup, so no logic or signatures change. The class stays package-private and keeps its constructor shape, so callers are unaffected. The same treatment goes across the sibling classes: the filters, the load runnable, the compress thread and the guide overlay classes. That keeps naming consistent. A test only needs to confirm that opening the popup still dims to 0.3 and that dismissing it restores 1.0.